The sprite field that actors use to track which image is currently on screen is named as if it were a throwaway temporary. It is not temporary. It persists between frames, holds the sprite that was made visible last time, and gets hidden at the start of every draw. Anyone reading the crab actor's drawing code is misled about what it holds and why it must be set up before drawing. The field should be renamed so its name says what it is, with the meaning of every drawing path unchanged.

In Actor, the field currently called tmpSprite is assigned in SetSprite alongside sprite. After that, every ExDraw call hides it, points it at the sprite for this frame, positions it at X - 10 and Y, shows it, and paints through gom. CrabActor's ExDraw and ExDrawWinOrLose use it the same way. They choose among sprite and sprites[0] to sprites[6] based on OnGround, Vx, MoveFrame, WinLoseFrame and FigureWin. So across calls the field always means "the sprite currently shown", and that is why hiding it first works. The name tmp hides that role, and the comment about needing SetSprite first reads oddly because of it.

I'm renaming it shownSprite. I considered dropping the field and hiding every sprite in sprites at the start of each draw. That would change behaviour and cost more on each frame, and the field's job of remembering the last visible sprite is exactly what the code needs. A plain rename keeps the logic identical. The constraint stays as it is: shownSprite is null until SetSprite runs, so ExDraw still requires SetSprite first, and CrabActor's comment still names AddSprite too. I keep those comments, updated to the new name.

Because the field is public, every reference has to move together. That means the declaration and ExDraw in Actor, the assignment in SetSprite, and both drawing methods in CrabActor. Any other subclass or caller that touches tmpSprite probably exists elsewhere in the project, and I still need to search for it. In the same spirit, VolleyxThread has a private tmpGameStatus that is really the last status the thread saw. I'm renaming it lastGameStatus. Its comparison against vc.GameStatus, the <= 7 bound and its use as the TimerIntervals index stay exactly as they are.

Since nothing should change in behaviour, a test should pin down which sprite ends up visible and where. While airborne, sprites[0] is shown. On the ground with Vx at zero, sprite is shown. On the ground and moving, the MoveFrame cases pick sprites[1], sprite or sprites[2] depending on the sign of Vx. In win and lose, the frame alternates between sprites 3 and 4, or 5 and 6, and winning figures are painted at a vertical offset of -8. Whatever was shown before must end up hidden.